On the meeting-slot confirmation screen, the Cancel button should take its background and text colours from the active palette, the same way the other themed elements there do. It should stay readable and visually distinct from the Request button in every theme.

Where this fragment applies the palette, almost everything goes through a helper that names what it styles. `applyCardAndTexts` handles the location, video-call and loading containers, and `applySecondaryButtons` handles REQUEST. CANCEL is the exception: it goes through `palette.applyColor`, with the button passed both as the target and as the only entry in the text list. I still need to check what `applyColor` does in the palette class now. Probably it no longer matches the intent of colouring a background plus the text sitting on it, and `applyBackgroundAndTexts` is the helper that states that intent.

I keep the argument shape the same: the button as the background and a one-item list holding the button as the text. A `Button` is both at once. I won't move CANCEL into `applySecondaryButtons`, because it would then look like REQUEST and the two actions would blur together. `applyCardAndTexts` is meant for card containers and takes a third list this button doesn't need. Other callers of `applyColor` across the project probably need a look for the same mismatch. A test should check that after the palette is applied, CANCEL's background and text colours come from the palette and differ from REQUEST's.